The test helper that stands in for the device's media store is out of step with the shared test helpers being reorganised around it. Its imports are grouped differently from the other test files, the add method returns a file that callers probably never use, and the query matching is wordier than it needs to be. I want it tidied to match the rest of the test code, with the same behaviour for the tests that use it.

DeviceImages registers itself as the MediaStore provider, because Robolectric has none. It writes a small PNG into the cache directory and keeps the file in a static list. query answers with a MatrixCursor of _ID and DATA rows. It returns every row when the last path segment is "media", or only the row whose one-based index matches that segment. I am moving the shared helpers into a common test class, and those files now put imports in one block with java before org and no blank lines between groups. This file should follow the same layout. add returns the File, but the callers I expect only need the image to exist and to be listed. I still need to check every caller before I make it void, because any code that uses the result would stop compiling.

In query I can drop the local variable and test the last segment against "media|" plus i + 1 with matches. matches only succeeds when the whole string matches, so this accepts exactly what the two equals checks accept. A segment such as "12" still does not select row 1. A null last segment throws in both forms, so nothing changes there. I will shorten the class Javadoc and the add Javadoc to match. The existing tests that pick an image through the media store should keep passing. One should still show that the list URI returns every row and an ID URI returns only its own row.